The static helpers on VideoDetailsActivity have single-letter names such as r, q, i, t and s. Callers like the play-toggle click listener, the scroll listener and the Discovery tests are hard to read and easy to get wrong. Give these helpers names that say what they return or do, with no change in behaviour.

Today VideoPlayToggleClickListener reaches the player through VideoDetailsActivity.r(activity). It pauses if the player is playing. Otherwise it calls onPrepared with the existing MediaPlayer, and only when getMediaPlayer() is not null. Even the class comment says "r(activity)", which tells a reader nothing. The other accessors have the same problem. The a and b overloads are the worst, because they differ only by parameter type and count, so a call like b(activity, -1) versus b(activity, true) hides whether it sets the play position or the loading flag.

I am renaming each accessor to fit its body: r to getPlayer, t to playVisibleVideo, s to isLoading, q to getCommentDialog, i to getComments, c to getBinding. I am also splitting the overloads by meaning, for example setPlayPosition, setLoading and isOnScreen. I am dropping d, because it duplicates c. I am renaming rather than inlining field access so every caller keeps going through one accessor. In this listener the change is only the name and the comment. The branch logic stays as it is. Every caller has to move together, including the scroll listener, the DiscoveryTest assertions and any other uses of the old names still to be searched. The existing tests that pause and resume on a click should keep passing unchanged apart from the names.